Search path entries that reference build properties resolve inconsistently. An entry such as " ${objLib} " with surrounding whitespace is not resolved and comes back as the literal "${objLib}". Properties that refer to each other in a loop, for example a → b → a, make resolution recurse with no end. Padded references should resolve like unpadded ones, and a reference cycle should end as a missing property rather than hang or overflow the stack.

In getUuidFromSPString I already trim the input into uuidString. However, isValidBuildProperty is called on the untrimmed value, and the property name is cut out of value too. So a reference with leading or trailing spaces fails the check and falls through as a plain string. The existing comment even admits this. The fix is to run both the check and the substring on uuidString. That way " ${x} " gives the name "x", and the strip of "${" and "}" takes the right characters.

The recursion is the second problem. When a property value is itself a reference, I call getUuidFromSPString again with the same fBuildProperties, so a cycle never ends. I could carry a visited set as an extra parameter, but that changes the signature for every caller. Instead I pass a copy of the map with the current property removed. Further down, the cycle then hits the existing propertyValue == null branch, which records the name in missingPropertyName and returns null. Each level removes one entry, so depth is bounded by the map size. The cost is a HashMap copy per level, which is fine for short chains. I need to import HashMap.

Tests should cover a padded reference resolving to its value, a chain of two references resolving, a self-reference and a two-property cycle both ending as null with the name reported as missing, and a plain string passing through unchanged.